On the purchase-record screen, after the activity is recreated (for example on rotation or after the process is restored), the book and "other" record tabs misbehave. The old fragments come back on their own, the activity does not know about them, and switching tabs stacks a second copy on top. The screen should come back with exactly one fragment per tab, and switching tabs should show and hide the existing fragments.

Right now the activity keeps bookFragment and otherFragment in fields and only creates a fragment when its field is null. It adds each one to R.id.fragment_content with a null tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null. So the next tab switch instantiates a fresh fragment and adds it next to the restored one. The restored copy is never hidden because nothing holds a reference to it. The result is overlapping views and duplicate instances.

The simplest fix is to give each fragment a stable tag when it is added. I use the class name, which is unique per tab and needs no new constant. Then in onCreate, after findViewById() and before prepareForData(), I look both fragments up with findFragmentByTag and assign them to the fields. The existing null check then reuses a restored fragment, and it creates one only on the first launch. I could instead skip adding fragments when savedInstanceState is non-null, but the hide/show logic still needs the references, so the lookup is needed anyway.

On a fresh start both lookups return null, and the behaviour stays as it is. The casts are safe because each tag is used only for its own class. A test should rotate the screen with each tab selected. It should check that the fragment container holds one fragment per tab, and that only the selected one is visible after switching.